The danmaku factory takes a view type from a local package, while the room code elsewhere is moving to the DanmakuFlameMaster library's view. Callers should be able to pass the library's DanmakuView straight into createDanmaku, so that both sides agree on a single view type.

Right now DanmakuFactory.createDanmaku takes a vq.DanmakuView2 and hands it to RoomDanmaku along with the context, the danmakuFlow, two nulls, and the mask value 24. The Kotlin side now imports master.flame.danmaku.ui.widget.DanmakuView under the alias DanmakuView2, which keeps its own code unchanged. Because of that alias, the Kotlin side's DanmakuView2 is the library type, which is not the old vq type. A caller that holds the library view can't pass it through this Java factory.

I'll point the import and the parameter at the library's DanmakuView. Java has no import aliases, so I'm using the real name instead of copying the Kotlin trick. The null check on danmakuFlow and the default mask stay as they are. RoomDanmaku's constructor probably needs the same type, so I still need to check that it expects the library view. I also need to look for any remaining callers or layouts that still reference vq.DanmakuView2. A test should confirm that a library DanmakuView passed to createDanmaku reaches the RoomDanmaku it returns.